On the drama home page, when the page is kept on the back stack and its view is built again, the "recent watch" list stays empty and other parts of the page stop updating. The same problem affects the B variant of the home page. When the view comes back, the page should behave as it did the first time: the watch history from DataCenter is listed, the tabs and pager work, and event handling and tab listeners do not pile up. This matters because users who navigate away and return see a broken home page.

Right now every view field in DramaHomeFragment is a `by lazy { view?.findViewById(...) }`. That covers refreshLayout, searchLl, amountTv, recentWatchRecyclerView, dramaViewPager, tabLayout, the user level views and the rest. The lazy value is computed once, on first access, and then kept for the life of the Fragment object. A fragment on the back stack outlives its view. After onDestroyView and a new onCreateView, these fields still point at views from the old, detached hierarchy. So when dramaListHistoryCallback arrives, the adapter and data go to a RecyclerView nobody can see, and the new recent_watch_recycler_view never gets an adapter. DramaHomeFragmentB has the same lazy pattern and the same bug.

The simplest fix the code itself suggests is to stop caching. I am turning each field into a `get() = view?.findViewById(...)`, so every access resolves against the current view. I considered two alternatives. One is `lateinit var` fields reassigned in onViewCreated. The other is clearing references in onDestroyView. Both need more bookkeeping across roughly fifteen fields, and a forgotten one brings the bug back. The getters keep the nullable types and all call sites unchanged. The cost is a findViewById on each access, which is a cheap tree walk and not on any hot path I know of. One subtlety is code like `tabLayout != null && dramaViewPager != null` followed by `tabLayout!!`. That now looks the view up twice. Both lookups hit the same live view, so it holds, as long as nothing there runs after the view is gone.

Rebuilding the view also means initView runs again, so anything registered per view needs a matching teardown. The fragment probably registers with EventBus somewhere in view setup. Registering the same subscriber twice throws in EventBus. I am adding onDestroyView that unregisters. I still need to check where register happens and whether it is guarded by isRegistered. If registration actually happens in onCreate, unregistering in onDestroyView would leave the fragment deaf after recreation, and that must be ruled out.

The tabs have a related problem. initTabLayout builds a new TabLayoutMediator each time and attaches it, and it also adds an OnTabSelectedListener. If initTabLayout runs more than once on the same TabLayout, through a refresh or a new data callback, the old mediator and listeners stay attached. Tab clicks then fire updateTabTextView and the tracking code several times. I am keeping the mediator in a `tabLayoutMediator` field. Before building a new one, I detach the old mediator and call clearOnTabSelectedListeners, then build the new mediator, attach it, and add the listener again. The order matters: detaching first lets the mediator remove its own callbacks cleanly, and clearing comes before the fresh addOnTabSelectedListener, so the new listener survives. After view recreation the stored mediator refers to the old TabLayout. Detaching it is harmless and removes its callbacks from the old ViewPager2.

DramaHomeFragmentB needs the identical treatment. It needs getter-based lookups for refreshLayout, searchIconV, recentWatchRecyclerView, dramaViewPager, tabLayout, pageLoadingView and dramaBalanceView. It also needs the same mediator field with detach and clear before the new mediator. Whether B needs its own EventBus unregister depends on whether it registers at all, which I will check.

The test should reproduce the back-stack case in Robolectric for both pages. It adds the fragment, detaches it, attaches it again, idles the main looper, and then feeds dramaListHistoryCallback one DramaItem2 with a ScriptInfo. It then asserts that the RecyclerView found in the current requireView() has an adapter with one item. This pins down the stale-reference bug directly. If EventBus registration doubled up on reattach, the test would likely also fail during the attach.